In Bracket, randomizeMatch keeps the two simulated scores in variables named menu and pack, which say nothing about the match. Anyone reading or changing the tournament simulation has to work out which score is which. The scores should read plainly as the home and away results, with behaviour unchanged.

Right now randomizeMatch declares menu with no initial value, sets it to a random value from (int)(Math.random() * 5), and calls it "result of this match". It then loops, drawing pack (commented as "the other team's result") again until it differs from menu. menu is written to matchResults[home] and pack to matchResults[away]. The logic is sound: both scores fall in 0..4 and are never equal, as the doc comment says getWinner's ">" relies on. The only problem is the names. They hide which value is the home score and which the away score.

I'll rename them to homeScore and awayScore after the parameters they feed, and declare homeScore where it is assigned. The random range, the do/while that rejects ties, and the writes into matchResults stay exactly as they are. I'm keeping it a rename and not reworking the tie-breaking. Both names are local, so nothing outside this method depends on them. A test should check over many calls that both entries fall in 0..4 and never match.